View lookups in the item binding classes and adapters use resource references like R.Id.tv_time and io.dcloud.base.R.id_2.tv_name. These do not match the standard Android R.id nested class, so the code does not build or cannot resolve view ids. Every lookup should use the normal R.id form so the bindings compile and the views are found.

The bind method in ItemNeedManageViewSentBinding takes each view id from R.Id (ll_click, tv_need_number, tv_number, tv_time), and tvName from io.dcloud.base.R.id_2.tv_name. Android generates ids under R.id, so these references probably fail to resolve. The same wrong forms show up in the adapters and in other binding classes such as ItemModifyDistributionOrderBinding, ItemBasketRentalDetailAdapterBinding and the @BindView annotations in BasketCustomerDetailsAdapter. The fix has to cover all of them, not just this one file.

I will change only the qualifier to R.id and io.dcloud.base.R.id. The id names, the package each id comes from and the missingId null checks all stay as they are. tvName keeps coming from the base module, so the layout must still hold that id's integer value. A name-based lookup such as getIdentifier would also work, but it would drop compile-time checking for no gain. Some import paths for utility classes also change elsewhere and need a look. The key test is that the module compiles and that bind() returns a binding for an inflated item layout instead of reporting a missing view.